The shared presenter base class is called BasePresenter2, which says nothing about what it does and suggests a leftover second version. Please give it a name that describes its role, holding the view and dropping it on detach, and update every presenter that extends it, so readers understand the MVP layer at a glance.

Every presenter in the ui packages extends BasePresenter2<V>: QuizPresenterImpl, SearchPresenterImpl, ProfilePresenterImpl, MainPresenterImpl, FeedbackPresenter, NewCoursePresenter and others. The class stores a protected view, and its doc says the view is null once detached. The "2" explains nothing, so I am renaming it to ViewHoldingPresenter, which states the one thing the class does. I could have added a new class and left the old one as a deprecated alias. But nothing outside the project depends on it, so a straight rename is cleaner, and it avoids two names for the same base.

It is a pure rename. The generic parameter, the protected view field and the single-argument constructor all stay the same, and so does the detach behaviour that subclasses rely on, including the isViewAttached checks their docs mention. Each subclass only needs its import and extends clause changed. I still need to search for any other references to BasePresenter2, such as tests, mocks or other files, because the build fails on any I miss. No new behaviour needs testing. Compiling the project and running the existing presenter tests is enough to confirm the rename is complete.